The color lookup in the config reader, along with a number of small helpers across the plugin, is cluttered with throwaway local variables that are declared, assigned once and then immediately returned. In getColor, each branch needs three lines where one would do, which makes the long chain of color checks hard to scan and easy to get wrong when edited. I want these methods tidied so each one simply returns its value, with no change in behavior: the same input line must still map to the same ChatColor, including the WHITE fallback.

Today getColor declares a ChatColor local named color at the top. Each branch uppercases the line, tests it with contains, assigns a constant to color and returns it. If nothing matches, the method returns ChatColor.WHITE directly. The local does nothing: it is never read after a fall-through, and every assignment is followed at once by its return. The same pattern shows up elsewhere in the project. Examples include getX, getY and getZ in the teleport class, the pass-through methods on the main plugin class such as moveSQLString, checkChestUsed and getCoordinate, and the connection helpers in the SQLite class. So I'm handling the whole cleanup at once, not just this one file.

Inside getColor I return the constant directly in every branch and drop the declaration. One alternative the code suggests is a lookup against ChatColor by name, for example through valueOf. I'm not doing that. The current logic matches by substring, not by exact name, and the order of the checks carries meaning. AQUA is excluded when DARK_AQUA is present, and BLUE is excluded when DARK_BLUE is present. GRAY is checked after DARK_GRAY, GREEN after DARK_GREEN, and RED after DARK_RED. Because of that ordering, a line containing DARK_GRAY resolves to DARK_GRAY before the plain GRAY test is ever reached. A lookup would change which color wins for lines that mention more than one name, so it would be a behavior change rather than a cleanup. I also keep calling toUpperCase in each condition as before. Hoisting it would be harmless, but it goes beyond what I want here.

Some edge cases are worth keeping in mind even though they stay as they are. A line containing "DARK_RED" is caught by the DARK_RED test before RED. A line with no known color still falls through to WHITE. Nothing outside the method signature changes, so callers need no updates.

A test should feed getColor a range of lines and pin the results. That means each plain color name, each DARK_ variant, mixed case input, and a line with no color at all, which must give WHITE. The DARK_AQUA/AQUA and DARK_BLUE/BLUE pairs are worth an explicit check, since they are the cases where ordering matters most.